On the group settings screen, if no groups exist when the screen opens, a group created afterwards does not appear in the list. The list stays empty and its rows do nothing when tapped until the user leaves and reopens the screen. The same problem shows up whenever the screen starts with no data. What is wanted is for the list to always reflect the groups stored locally. A group added or edited from the create/edit screen should show up on return, and tapping it should open the right group. This matters most for new users, who start with no groups at all.

Right now initData replaces the list field with whatever AD_GROUPDao.getDatas() returns. initView only builds the QunzuSetListAdapter and attaches the item click listener when that list is non-null and non-empty. When the screen opens with zero groups, no adapter and no listener are ever set. onActivityResult reloads the data but only calls notifyDataSetChanged when the adapter exists, so nothing happens. Even with an adapter present, initData swaps in a new list object. The adapter keeps the old one, and notifyDataSetChanged then redraws stale rows. The click handler reads the field at tap time, so it indexes a list different from the one on screen.

I'll make the field a single ArrayList created once. initData will clear it and addAll from the DAO, so the adapter and the click handler share one instance for the life of the activity. That frees initView to always create the adapter and listener, even for an empty list, and onActivityResult can call notifyDataSetChanged without a null check. I prefer this to building the adapter lazily in onActivityResult or recreating it on each reload. Those options would scatter setup code, and the field-versus-adapter mismatch would still be there. I'll keep the existing block braces rather than re-indent. One edge case: if getDatas can return null, addAll will throw. I still need to check the DAO, and guard for null if it can.

A test should open the screen with no stored groups and check that the ListView has an adapter with zero rows. It should then insert a group, trigger onActivityResult, and assert that the count is one. Tapping position 0 should start CreateQunzuActivity for that group.